The util package offers several helpers that do the same job under different names. A click handler is attached through setClickListener, onClick, setOnClickAction or setSafeOnClickListener, depending on the screen. A field validator is wired through setupValidatorWithMessageRes. Show and hide helpers and listener helpers have the same problem. Each screen ends up looking different for the same job, and anyone reading or adding code has to work out whether the variants behave differently. One name per operation is wanted, used the same way on every screen, including the profile information activity.

In the profile information activity, the country field opens the country picker with request code 10 through setClickListener. The first name, last name, birth year, postal code and website fields each call setupValidatorWithMessageRes with an isValid function, their TextInputLayout and a getErrorMessage function. The postal code check is a lambda that applies the country's rules only when a country with a code has been picked, and otherwise passes. Other screens reach the same behaviour through onClick, setOnClickAction, setSafeOnClickListener, hideView/showView, ifPresent and withReferent. The aliases are the problem, not what any one screen does.

I am settling on setOnClick for clicks and setupValidator for field validation, with show, hide and dispatch for the other helpers. I am not keeping the old names as deprecated wrappers, because that just keeps the sprawl going. This activity only needs its imports and call sites changed. The arguments stay the same, so the validators, the postal code lambda and request code 10 all remain as they are. One thing I still need to check in the util code is that setOnClick keeps whatever behaviour the old variants had. The reset password screen's setSafeOnClickListener may have debounced clicks, and that screen relies on `return@setOnClick` labels. I also need to check that setupValidator's overloads accept both the optional trailing valid-change callback and adapter objects such as EmailValidatorAdapter. Every other caller, including screens not touched so far, has to move over before the old names are deleted, or the build breaks.

Tests should confirm that tapping the country field still opens the picker with code 10. Each field should still show its validator's error message on invalid input and clear it on valid input. A postal code should be accepted when no country or no code is picked, and checked against the country's rules once a country with a code is picked.